The subscription test for a signed-in owner of two unpaid cars only checks that the car tab's expired banner appears. It says nothing about what the banner reads, where its buttons lead, or what the events tab tells the owner. The banner's title and its pay and contact-support buttons could show the wrong words, or support could stop opening, and the test would still pass. I want the test to confirm the banner's wording, that "Contact support" opens the support screen, and that the events tab shows the owner's expired block with the owner message and a pay button.

Right now `unpaidCarShowsTheExpiredBannerAndThePlanNoEndDate` waits for `carTab.llExpiredContainer.root` to be shown. Then it goes straight to the subscription details, where it checks the plan name "Basic" and that the expire-date row is hidden. The banner only counts as present. Its wording and its actions are never exercised, and the events tab's expired block isn't touched at all.

I'll stay inside this test instead of writing a new one, because it already has the unpaid car screen up. I'll look the banner's children up by id and cast them to `TextView`, so I need that import. I'll assert that `car_expired_title` reads "Subscription expired", that `btnSupportUnpaid` reads "Pay" and that `btnClose` reads "Contact support". The id names don't obviously match their labels, and it's unclear why. Asserting on the visible text means a swap of the labels gets caught, whatever the ids are called.

For the support action I first empty the queue of started activities by calling `shadowOf(app).getNextStartedActivity()` until it returns null. That way `UserFlow.startNext("support")` picks up the activity started by the click, not a leftover from earlier setup. I cast the result to `AccountSettingsActivity` and wait until `top(support)` is a `SupportFragment`, which needs that import.

Then I click `eventsTab` on `main` and wait until `llExpired` is shown. The wait returns the view itself, or null while it's still hidden, so the following lookups work on a visible block. For the events title I compare against `app.getString(R.string.expired_owner_message)` rather than a copied literal, so a longer sentence doesn't have to be kept in sync. The button is still checked as the literal "Pay". This pins the owner-facing copy, since that block probably reads differently for non-owners. After that the test carries on to the subscription details as before. I should check that switching to the events tab doesn't disturb `openFromProfile` later in the test.